The messaging service tests are flaky and can mislead. The notification check counts on the notification manager holding a predictable number of entries before the message arrives, so stray notifications can skew it. The image test posts an upload and never checks that the backend accepted it, so a failed upload shows up later as a confusing missing-picture failure. Both tests should fail clearly and for the right reason.

Right now the notification test reads the size of shadowOf(manager).getAllNotifications() before calling onMessageReceived, expects exactly one more afterward, and takes the last element as the new notification. That rests on two assumptions: the shadow list grows by appending, and nothing else posts or replaces a notification in between. If notifications are probably keyed by id, reusing an id updates in place instead of adding one, and the count check breaks. The picture test has a different gap. It calls HttpClient.post to AppUtils.actsUrl and ignores the response. If the upload fails, the next assertion on EXTRA_PICTURE fails with nothing pointing at the cause.

My plan is to call manager.cancelAll() before delivering the message. Then the test can assert exactly one notification and read index 0. That is simpler than trying to diff lists or match by id. For the upload, I'll assert that the response body contains "result":"true", which is the backend's success marker. A failed upload then stops the test right at the post. This needs the assertTrue import. Along the same lines, the chat fragment tests should tear down their activity through its controller so they don't leak state into later tests.